When BriteNia's native library "video_generator_jni" is already bound to another class loader, the class quietly copies the library to a temp file and loads a second copy. It should just load the library once, and report any load failure unchanged.

Right now BriteNia's companion init calls System.loadLibrary("video_generator_jni"). If that throws an UnsatisfiedLinkError whose message mentions "another classloader", it takes a fallback path. It searches java.library.path for the first file with the mapped name, copies it to a temp file marked deleteOnExit, and calls System.load on that copy. Every other error is rethrown. The fallback exists for a test host's sandbox, but it lives in production code. It also gives the second loader a separate copy of the native library, so the two never share native state, and it leaves temp files behind until the JVM exits. I want init to be just the single loadLibrary call. Any link error, including the class-loader one, then reaches the caller as is. The doc comment stays accurate, since the library still loads when the class is initialized.

Test setups that load these classes through a second class loader will now fail at class initialization, so they probably need to fork or share one loader. The File import may become unused here, so I need to check it. The comment points to NativeLib.init using the same workaround, which still needs a look. A test should check that the UnsatisfiedLinkError propagates unchanged and that no temp copy of the library is created.